Calling a child's contact from the children list does not work properly on Android 6.0 and later. Before the dialer opens, the app checks location permissions instead of the phone-call permission. After the permission dialog it starts the call even when the user denied it, or asks for permission again. The "error permission" message built for an unexpected request code is never displayed. Separately, a null response from the children list request sets the list to null instead of leaving it empty. Calling should depend only on the phone-call permission, with clear feedback when it is denied.

On SDK 23 and above, the call path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before doing anything with the phone. A user who has granted CALL_PHONE but no location permission gets sent down the permission branch. A user with a location permission but no CALL_PHONE goes straight to startActivity(callIntent), which probably throws. The nested check inside that branch already tests CALL_PHONE, so the outer test is simply the wrong permission. I am replacing it with a single CALL_PHONE check. The inner check then repeats the outer one, which is harmless, so I leave it.

onRequestPermissionsResult for REQUEST_CALL reads grantResults[1], but only CALL_PHONE is requested, so that index can be past the end of the array. The surrounding catch hides the failure. The method also checks the rationale for READ_EXTERNAL_STORAGE, which has nothing to do with calling. On success it calls requestPermissions again before starting the call, and on denial it requests again and starts the call anyway.

My fix for this method: check only grantResults[0]. When it is granted, start the call, keeping the existing shouldShowRequestPermissionRationale branch but pointing it at CALL_PHONE. When it is denied, show the R.string.error_permission_call toast and do not call. I thought about re-requesting on denial, but that could loop against a user who has already said no. Failing with a message is the honest result.

The fallback branch for other request codes builds a Toast without calling show(), so it needs show() added.

In the response handler, assigning null to listChildrenResponses on a null dataChildrenListResponse risks a NullPointerException wherever the adapter or the empty-layout logic reads the list later. Calling clear() keeps the same object and leaves it empty, which also matches the comment about showing the empty layout. Code that compares the list against null probably still needs a look, because it will no longer see null.

A test should cover these cases:
- CALL_PHONE granted with no location permission: the call intent starts with no permission request.
- A one-element grantResults array that is granted: the call starts without an index error.
- A denied result: the toast appears and no activity starts.
- An unknown request code: the toast is shown.
- A null data response: the list is left empty and not null.